The app-bar coordinator binding, like several other hand-written bindings in the project, does not fulfil the full data binding contract. The setVariable(int, Object) hook is missing, which probably stops the class from building. The binding should compile and answer variable-setting calls in the same way as its sibling bindings.

AppBarCoordinatorBinding extends CoordinatorFrameBinding and wires its views through ViewDataBinding.mapBindings with 4 slots. It overrides nothing for variables. The cause is probably that setVariable is abstract somewhere up the ViewDataBinding chain, so the class is incomplete until it supplies one. The layout declares no variables, so nothing can be stored. The real decision is the return value. The generated convention returns false for an unknown id. Here I follow the same shape that VeldanorBindingImpl, ListingFragmentBinding, IconTextBinding, the comparison bindings and AvatarRowBinding use: return true and ignore the value, with a comment saying so. That keeps every binding consistent instead of making this one the odd case. I also add the import of com.oblera.hasznaltauto.R to the file.

The edge case is any caller that relies on false to detect an unsupported variable. Such a caller now sees success for every id, so callers that check this result still need a look. A test should pin down three things. setVariable returns true for an arbitrary id. It returns true for a null value as well. It leaves the bound views unchanged.